FirmwareUpdatePresenter builds its FirmwareOta entity with an explicit cast of ConsumerAuthStore.getInstance(context) to AuthStoreInterface, plus an import used only for that cast. It adds noise and hides whether the type really fits. This cleanup should change no behaviour.

In the init block, the presenter passes `ConsumerAuthStore.getInstance(context) as AuthStoreInterface` to the `Entity` constructor, along with `AylaUtil.getAppServiceType()`, and then calls `create(FirmwareOta::class.java)`. The cast is probably redundant. If ConsumerAuthStore already implements AuthStoreInterface, Kotlin accepts the instance directly, so the cast only clutters the call. Its one effect is to turn a compile-time type check into a possible runtime ClassCastException. I still need to confirm that ConsumerAuthStore implements the interface and that getInstance returns a non-null type that matches Entity's parameter. If it doesn't, dropping the cast breaks the build rather than failing quietly, which I prefer.

Once the cast is gone, the AuthStoreInterface import is used nowhere else in the file, so it goes too. This is part of a wider tidy-up. The fragment replaces `minus(1)` with `- 1`, and AboutPresenter moves its inline HTML string into a constant. No test is needed beyond the module compiling and the presenter still creating its FirmwareOta entity.